With "show data points" turned on, analytics charts of some types probably display no value labels on their points. Labels should appear for every chart type, including 3D, formatted with the same scaled format and suffix as the axis labels.

Right now the `IlvDataLabelAnnotation` is attached in the later `showDataPoints` block, in the same place that sets the scaled Y value format. In `getChart`, the chart-type switch installs its own renderer. The comment on `setDataLabelLayout(2)` says it is applied after the switch so that it reaches the installed renderer. I still need to check the call order, but the annotation is probably set on a renderer 0 that the switch later replaces, so it is lost for those chart types. The Y value format goes through `chart.setYValueFormat`, a chart-level setting, so a renderer swap should not affect it.

I'll set the annotation in `getChart` right after `setDataLabelLayout(2)`, guarded by `showDataPoints`, and before the 3D setup. The format stays where it is, and its comment will point to the new spot. I should confirm that `showDataPoints` can be reached from that scope. A test should check, for each chart type and for 3D, that renderer 0 carries the annotation when `showDataPoints` is true and has none when it is false. It should also check that the label text uses the scaled value and the suffix.